The screen classes refer to their shared UI infrastructure through short, meaningless package and type names: cu, cw, dw, mv, bu, ew and aa0, plus types such as Closable, ClickGuard, BindView2, EventBus and ResourceHelper. Other screens already reach the same kinds of helpers under different names again. The result is hard to read, hard to search, and inconsistent from one screen to the next.

The sber terminal result screen should use the project's consistently named infrastructure, the same way the other screens being moved over do. Its behaviour must stay exactly as it is: the same bindings, the same click handling, the same strings shown.

Today GrandSberTerminalResult implements cu.Screen and cu.Closable. It binds its two text views with ew.BindView2 and registers itself through bu.EventBus.instance in the constructor. Its confirm button is wired with dw.ClickGuard, using anim 2130771986, cooldown 1000 and R.id.sber_confirm_btn. It formats the true and false answer counts with aa0.ResourceHelper.getFormattedString and reveals its root view with mv.ViewUtils.show. None of these names say what the thing does, and sibling screens like GrandSberTerminalGame, GrandStarterPack and GrandHalloweenFight are being moved to one readable set of names. I want this file on that same set so the family stays consistent.

The mapping follows what the sibling screens use. Screen moves to screens, and Closable becomes screen.Closeable with the corrected spelling. ViewBinder moves to binder, and ClickGuard becomes click.ClickHandler. ViewUtils moves to ui, BindView2 becomes inject.BindView, and ResourceHelper becomes strings.StringResources. The bu.EventBus registration in the constructor becomes registry.ScreenRegistry.instance.register(this).

One name needs care. In the other screens, the name EventBus now belongs to the RPC registry in rpc. The bu.EventBus here is the screen-level registry instead. If I simply kept the word EventBus, I would confuse the two, so ScreenRegistry is the right target. The click annotation must keep its anim, cooldown and value attributes unchanged. The bind call inside show must still receive the activity, this, and rootView.

This is purely a change of names, so the class header, the fields, and the flow of show and close stay the same. Whatever reflects over the annotations, probably the ViewBinder, needs a check that it reads the new annotation types. If it does not, the fields will stay null and the clicks will do nothing. A useful test opens this screen and confirms three things. Both answer texts are filled with the formatted strings. Tapping the confirm button closes the screen and runs onClose. The screen registers with ScreenRegistry when it is created.